Expanding a playlist from Android resource arrays crashes the playlist service when any of the four resource-id extras (files, titles, descriptions, track types) is missing or points at an array that does not exist. The lookup throws and the whole expansion request dies with an uncaught exception. A bad or missing id should instead leave no expanded playlist, so the request ends as an ordinary expansion failure.

In the expansion branch, the service reads four resource ids from the intent. Each id defaults to 0 when its extra is absent. It then calls resources.getStringArray on each one, copies artist, artwork, album and genre from newPlaylist onto this.expander, and builds the result with addTracks(...).build(). The comment right above the calls already says that getStringArray throws Resources.NotFoundException for an id that does not exist. Nothing catches that exception, so one bad id takes down the whole handler. The branch already sets playlist to null when there are no resources or no expander, so a null playlist is the established way to say "expansion failed". I want a missing array to end up the same way.

I'll put the four lookups, the field copying and the build in one try, and on Resources.NotFoundException set playlist to null. That keeps the failure on the existing null path instead of adding a separate status. Other files that have the same block need the same guard, and where a local variable is final it has to stop being final so the catch can assign it. A test should send an intent that leaves out one id and check that the service reports an expansion error rather than crashing.